A critical hit that lands while the gem slot is filled deals the wrong damage and loses its critical tag. The later multipliers scale the tag bit along with the damage. Criticals should deal exactly the multiplied damage and still reach fire() tagged as critical.

Right now the critical branch doubles or triples hit and then ORs 0x200000 into it straight away. Several modifiers run between that point and actors[n].fire(hit, phase). The gem slot probably supplies one of them, the 13/10 that the test expects, and the specials add a 2.5x. Each of these multiplies a value that already carries the tag. The scaled tag bit spills into the damage and the tag itself can be lost, so the target's health and its critical marker both come out wrong. Masking the tag off and back on around every multiplier would be fragile. Instead I keep a local boolean critical, set it where the roll succeeds, and OR in 0x200000 just before fire(), after all multipliers. The knockback doubling stays where it is.

The test fixes every roll at 0 so criticals always fire. It sets inventory[12][5] to chance 100 with bit 1, and fills inventory[14][0] and [14][2]. It expects the loss in health to be (attack − cost) × 2 × 13/10, the status to carry 0x200000, and lowWord(status) to equal that same damage.